The recorder listener callbacks have names that do not say which recording event they report: onStarted, onCleanup and a setup listener whose methods talk about setup and facing. Implementers have to guess when each fires. Callback names should describe the recording lifecycle.

BaseVideoRecorder has two listener interfaces. RecorderStateListener offers onTimeUpdate, onStarted, onSurfaceReady, onSurfaceRemoved, onStopped(StopReason) and onCleanup. RecorderSetupListener offers onSetupStart, onSetupEnd, a boolean configureRecorder(MediaRecorder) and onFacingChanged(boolean front). The recorder reports onStarted before recorder.start(). If start throws, it reports onCleanup and then onStopped with an error reason. So "started" and "cleanup" do not match what happens. The setup names, probably including the facing flag, also do not match the events the recorders report. I will rename the methods in place rather than add new ones next to the old ones, so there is only one set of names to implement. The signatures stay the same, apart from renaming that boolean to notifyDirtyCameraNeedReset.

Every implementer and caller has to follow. That includes VideoEffectRecorder's listener calls and its comments, and probably other recorders and the camera code that implements these interfaces, which still need a look. A test with a mock listener should pin down the order when recorder.start() throws: onRecordingStarting, then onRecordingFinished, then onRecordingStopped with the error reason. It should also check that an init failure delivers VIDEO_STOP_BY_INIT_EXCEPTION, and that release() while recording delivers VIDEO_STOP_BY_ON_PAUSE_STATE.